When sending a digit fails partway through PSTN dialing, the failure is swallowed. The dial call sits waiting until its timeout, then reports the dial notification's result as if every digit went out. The reactive dial path never reports an error at all. Callers should learn promptly that dialing failed: the blocking path should return a distinct failure code, and the observable path should emit an error. Separately, the delayed tone playback that waits for the phone service to bind should play the tone once, not keep retrying, and should not crash if the sound client is missing.

Both dialing paths push digits with an `Observable.interval` chain limited by `take(chars.length)` and `takeWhile(!hasHungUp)`, and they use a `CountDownLatch` to block until the sequence ends. Only the completion callback counts the latch down, and the error callback is empty. So if any digit's subscriber throws, the latch is never released and the caller waits out the full await timeout. After that the code calls `pstnDialNotification("")` and hands back its value as the dial result. The existing comment admits this. From the caller's side, a failed dial looks like a slow success, and the reactive variant emits `onNext` with that same value.

My fix is to have the error callback record the throwable and count the latch down, so the wait ends as soon as the failure happens. I'm holding the throwable in a one-element final array because the lambda needs something effectively final it can write to. The `countDown`/`await` pair gives the reading thread visibility of that write. The other option is to count down without recording anything, but then the caller still can't tell an error from normal completion, so that doesn't help.

After the latch I still restore `DTMF_MODE_UNSILENT` and still call `pstnDialNotification("")` on both paths, even after an error. That keeps the service in the same state it reaches after a normal dial, and I'd rather not skip that cleanup. Only afterwards does the error change what the caller sees. The blocking path overrides the result with -1002, and I'll update its comment to describe that. The reactive path calls `emitter.onError` with the recorded throwable and returns before `onNext` and `onComplete`. An early stop through `takeWhile` on hang-up or R-flash still completes normally, so hang-ups don't turn into errors. One edge remains: if the await times out before any error arrives, a later error still sets the array, but the result has probably already been read by then. That is acceptable and no worse than today.

In `playTone`, the interval polls while `!isAidlConnect`. When the service is bound, it sets the audio path and calls `soundCls.playToneByClient`. Inside that branch nothing sets `isAidlConnect`, so unless something else sets it, the tone is probably re-triggered on every tick. A null `soundCls` would also throw inside the subscriber. I'll add a `soundCls != null` check and set `isAidlConnect = true` once the tone starts, so `takeWhile` ends the polling. I still need to check whether `isAidlConnect` is volatile and whether other code relies on it only being set at bind time.

Tests should make a digit send throw during the blocking dial and assert that it returns -1002 well before the latch timeout, and that the unsilent mode and dial notification are still invoked. The same failure on the reactive path should produce `onError` with that throwable and no `onNext`. A clean dial and a hang-up mid-dial should return the notification value exactly as before. For `playTone`, once the binding becomes available the tone should play exactly once, and a null `soundCls` should not raise.